Screens that open the failure screen each name its retry action, close action and server error differently. The failure and success screen helpers should take one consistent set of named arguments, and the upload-document screen should allow subclassing, so callers stay readable and uniform.

In UploadDocumentActivity, an ERROR status from the upload observer calls startFailureScreen with the message (or an empty string), a `listener` lambda that re-runs uploadImage(), and `rawResponse = it.data?.error`. Other screens pass the same things under different names: retryListner, onReload, onButtonClick, retry, with errorResponse, reqErrorCode, errorCode. The result is hard to read and easy to get wrong. The helpers now take onRetry, onClose and error, and startSuccessScreen takes onSuccess and onClose, so every caller has to change together. Here I only rename the two arguments. The retry still calls uploadImage(), which, as the comment says, attaches a new observer, and a null error still passes straight through.

I also make the class `open`, probably so another activity or a test double can extend it. Its `binding` and `viewModel` stay public. Other callers, like the new SettingsActivity, need the same names. A test should check that onRetry starts uploadImage again and that error reaches the failure screen unchanged.